The payment channel info object loses its extension map when it is passed through a Parcel, for example between activities or in saved state. Any extra key/value data attached to a channel arrives empty on the other side. The `extMap` contents, including the difference between a null map and an empty one, need to survive parceling so that downstream payment screens see the same channel data.

Right now `writeToParcel` in `PayChanelTypeInfo` writes `label`, `isPluralBank` and `isDefaultWxChannel` and then stops. The Parcel constructor reads back the same fields in the same order. `extMap` is never serialized, so after unparceling it is whatever the constructor leaves it as, which is probably null. That is why the extension data disappears. I'll append the map after the existing fields on both sides, keeping the read and write order identical. Parcel has `writeMap`, but it writes type tags and needs a class loader on read. An explicit size followed by string key/value pairs is simpler and typed, and it fits the String-to-String map. A size of -1 marks a null map, so null and empty stay distinct.

I still need to check whether the parent `PayTypeInfo` writes anything after this class's fields. Since the new data goes last, nothing else should shift. A test should round-trip three cases through a Parcel: a null map, an empty map, and a populated map, including a null value.